On a category's details screen, pressing next or previous leaves the old rows on screen and tappable while the new page loads. Tapping next and then previous quickly can show the wrong page or show rows twice. While a page loads, no rows should show, and only the last requested page should appear, once.

As I read the paging in DetailsCategoryActivity, each tap on nextButton or preButton starts its own background request. The backing list is probably cleared without telling the adapter. The ListView then keeps drawing the old rows, and a tap on one still opens a message from a page that is going away. Two requests in flight can also each deliver their rows, so a fast next-then-previous may end with both pages merged, or with the slower request winning. The home screen's onPreExecute gets the same treatment: it calls notifyDataSetChanged after list.clear(). I want the details screen to do the same. I also want only the most recent request to publish its result. Disabling the buttons would be the other way, but it makes the screen feel stuck.

The test should drive this the way a user does. It taps through the list's own touch handling with Screens.tap, not performItemClick, because an adapter the list was never told about would otherwise still answer. After next, a tap on row 0 must start no activity. After previous and all background work, the list must hold exactly 20 rows, row 0 showing "#1" and "Many happy returns".